ViewRequestTracker still types its running request as a project-local BaseTask and keeps its bitmaps in a CompactMap. The surrounding code is moving to the coroutine Job and AndroidX collections that coil works with. The tracker should hold those same types so it fits with the rest of the image-loading path.

ViewRequestTracker is the attach-state listener that restarts a view's image request when the view is attached again. It holds a volatile job field typed as BaseTask and a bitmaps map typed as CompactMap<Object, Bitmap>. Related code is being moved onto the standard Kotlin and AndroidX types. ImageProcessor and ItemMatcher now take a kotlin Continuation, GetContentContract extends ActivityResultContract, and MeasuredWidthFunction implements Function1. It makes sense to type the tracker's job as kotlinx.coroutines.Job and its map as androidx.collection.SimpleArrayMap, rather than keep custom wrappers that coil's ViewTargetRequestDelegate would have to adapt to.

SimpleArrayMap is a small array-backed map, probably close to what CompactMap offered. Callers that use map methods or cancel the job still need a look, since CompactMap's method names may differ from SimpleArrayMap's. Likewise, whatever assigns job must now hand over a coroutine Job. A test should show that detaching and reattaching still restarts the request, and that cancelling the held Job stops it.